Robolectric tests such as SurveillanceAdvOptionFragmentTest and AppReputationServiceTest leave the app's Room database singleton open and cached after each test. Later tests can end up with a stale or closed database from an earlier test. Each test should start with a fresh database so results don't depend on test order.

Right now the fragment test's tearDown only calls stopKoin(). That resets the Koin graph, but AppDatabase keeps its own static INSTANCE. The DAOs fetched through GlobalContext probably come from that singleton. Each Robolectric test gets a new application context, so the next test's Koin modules may get back the cached database, which is bound to an old context and may already be invalid. AppReputationServiceTest has the same gap next to its server.stop().

In both tearDown methods I'll close AppDatabase.INSTANCE if one exists and then set it to null before stopKoin(). That way the next getDatabase call builds a fresh one. The null-safe close covers tests that never opened the database. This only works if INSTANCE has a public setter, which still needs a look. The fragment test's tearDown changes from an expression body to a block body. The check that matters is that the mic-block test and the reputation tests pass both alone and in any order.